The private helpers in ClassPathUtil have misspelled, vague names. `dearWithJboss` should say it deals with the JBoss/warpath case. `dearWith` hides the fact that it URL-decodes a path that contains '%'. A reader of the lib, classes, logs and temp path methods has to open each helper to learn what it does. I want these helpers to have names that say what they do, so the path-resolution code reads correctly at the call site. This is a pure rename: every path the class returns, and how it is resolved, must stay exactly the same.

Today ClassPathUtil builds its lib, classes, logs and jobruntemp paths from the classpath URL and runs them through two private helpers. `dearWithJboss(path, lib)` ignores the given path when `warpath` is set and appends WEB-INF/lib or WEB-INF/classes to warpath instead. `dearWith(path)` URL-decodes the path with UTF-8 when it contains '%'. The comments at the call sites already explain the percent-encoding (for example %20), but the helper names are a typo of "deal with" and say nothing about decoding. Renaming them to `dealWithJboss` and `decodePath` makes the intent clear where they are called.

I am keeping the change to renames and not reshaping the logic. The Maven check with `MVN_TAG`, the "bin" `lastIndexOf` handling and the warpath branch all stay as they are. Both helpers are private static, so the only callers should be the lib, classes, logs and temp methods in this class. I will still search the project to confirm nothing reaches them another way, such as reflection. Every call site must move together, including the two in the temp path method: the inner call and the final one on the return value. Leaving one behind would stop the build. Other classes are getting the same kind of cleanup, fixing `ouputDatas` and vague timer names. That work is independent of this file.

Behaviour must not change, so a test should pin down the outputs. A path containing %20 must come back decoded, and a path without '%' must come back unchanged. With `warpath` set, the lib and classes paths must resolve under WEB-INF/lib and WEB-INF/classes. A path containing the Maven tag must be returned as it stands. The old and new results should be identical for these inputs.